A template that has no local declaration and no transitions cannot be handled today. Declaration parsing and the transition lookups assume that both pieces exist. A model such as one holding a bare template Q with a single location q should open, draw its template tab, and check its instance like any other. The arcs example should also prove this from the GUI level.

Template keeps its transitions list null until the first add or set. The Javadoc of getTransitionsOutGoingfromLocation says plainly that a transition list must already exist, so a template with no arcs probably fails as soon as that method is called. Declaration.parse wraps the raw text in a StringLex before it checks anything. A template with no declaration element probably hands it null, and only empty input is guarded. My fix is to start transitions as an empty ArrayList and to return early in parse when expstr is null. I prefer this to null checks at each caller, because every user of getTransitionsOutGoingfromLocation then behaves the same. The location list stays lazily null, since a template always has at least one location. The class comment and the method's Javadoc need updating to match.

For the integration test, checkEachLocation in CheckIT currently always takes instance tab 1. I will pass the tab index as a parameter and update the Stuck and arcs calls to pass 1. After those, the arcs model is checked at tab 2 with no red locations, and the expected return is 1, presumably its single location. The test also asserts that tab 4 is titled "Template: Q" and that its TemplatePanel graph holds a node "q". That pins down that the template opens, draws and checks without failing.